Several dialog classes size their windows with bare numbers such as -1 and -2 in setLayout, so the sizing intent is unclear to readers. Each dialog's window sizing should be stated explicitly as match-parent or wrap-content, and the on-screen behaviour must stay exactly the same.

In COMStartTimeoutDialog the window is pinned to the bottom with a small y offset, then sized with setLayout(-1,-2). That is full width and content height, but only someone who knows the platform values can tell. The sibling dialogs (COMStartCountdownSmallDialog, COMStartRechargeDialog, CallEndDialog, CommonTipDialog, NotificationPermissionDialog, COMWaitConfirmDialog) use the same literals in -1 and -2 combinations. COMWaitConfirmDialog even carries a comment explaining that -1 means MATCH_PARENT. I want the named WindowManager.LayoutParams constants everywhere so the code explains itself.

This file already refers to WindowManager.LayoutParams for its flags, so it probably needs no new import. Files that never touched WindowManager need android.view.WindowManager added. MATCH_PARENT is -1 and WRAP_CONTENT is -2, so each swap keeps the same values and behaviour, including the bottom gravity and the FLAG_NOT_TOUCH_MODAL setup. No new test is needed; a build plus a quick visual check that each dialog keeps its size and position is enough.